When someone picks a person from the dropdown in the assigned-persons column of a machine's table, the code and name are written to whichever row is currently selected in the table, not to the row being edited. If a different row is selected, the wrong record is changed and saved. The pick should always update and save the row whose cell is being edited. A previous pick should also not carry into the next edit.

Right now the combo's action handler commits the edit and then casts getTableView().getSelectionModel().getSelectedItem() to StrojZaduzeneOsobe. It sets sifraOsobe and nazivOsobe on that item and passes it to BazaStroj.unesiPromjenuZaduzeneOsobe. The comment already admits the edited row must be the selected one. Nothing enforces that, though: edit(row, col) can start on a row that is not selected. Also, no row may be selected at all, and then the cast hands back null. I'll take the row from the cell itself with getTableView().getItems().get(getIndex()). I read it before commitEdit, since committing may end the edit or re-index the cell. I'll also clear the combo's selection at startEdit. Otherwise the last pick lingers, and picking the same person again might not fire an action. A cleared selection fires the handler with null, and the existing null check already ignores that.

The same pattern exists in ComboBoxCellDjelatniciVA, ComboBoxCellZaduzeneOsobe and ComboBoxCellVAPregled, so they get the same fix. A test should build a table with two rows, select row 0, edit row 1 and pick a person. It should then check in the database that row 1 got the code and row 0 still has none.